The drawing activity keeps the pen's stroke width in a field called `radio`. That name reads like a radio button or a radius and hides what the value is for. The unused thread variable in the touch handler adds noise too. Tidy this up so the code says what it means. Drawing behaviour must not change: same width, same reset when the finger lifts, same background work on each move.

The field `radio` holds the width passed to `paint.setStrokeWidth`. It is set to 5 where it is declared, applied in `bindView`, applied again before every `canvas.drawLine` in the move branch, and reset to 5 on `ACTION_UP`. Nothing in these lines treats it as a radius or a ratio, so the name only misleads. I'm renaming it to `strokeWidth`, which matches the Paint API it feeds. The comment above it ("正常大小", normal size) still fits. The move branch also creates a `Thread t` just to call `t.start()` on the next line, and never uses `t` again. Starting the anonymous thread inline does exactly the same thing with one less name.

The field is package-private, so I need to search the whole project for `radio`: other code may read or write it through reflection or in a subclass, and any match there would have to be renamed too. Nothing about timing, colour, the bitmap, or event consumption changes. A test would be limited to checking behaviour: the width applied is 5 after bind, after a move, and after finger-up, and a drawn stroke produces the same pixels as before.